The main screen's code is hard to follow. The setup method is named as if it builds a dialog, though it sets up the pager and its fragments. The pager adapter's position argument has a meaningless name. The click binding uses bare numeric ids that no reader can match to views. These ids also break quietly whenever resources change. Clear names and ids that stay in sync with the layout are wanted.

MainActivity sets up its view pager, fragments and page-change listener in a private method called initDialogView, which processLogic calls. No dialog is involved, so the name misleads. The doc comment on homeFragment cites that method name, so the comment has to change along with any rename. The adapter's getItem takes `arg0`, which hides the fact that it is a position index. The worse problem is onViewClicked. Its @OnClick annotation lists three raw integers. Those values only hold for one particular generated resource table. Adding or reordering any resource can shift them, and then the binding hits the wrong views or none, with no compile error. I'll rename the method to initView and the parameter to position. I'll also bind through R.id.question, R.id.layout_header and R.id.relate, the three views these literals are meant to point at.

The switch in the same method already uses R.id.question as a case label. That only compiles when R.id fields are constants, so R.id should be usable in the annotation too and no R2 class is needed. Behaviour stays the same: only the question view does anything, and the other two fall through, as the comment says.

A test should click each of the three views, expect only question to trigger its action, and expect the other two not to crash.